When the home screen is rebuilt, for example after a configuration change, it listens for connectivity changes again without dropping the old listener. Receivers build up over time, and the rebuilt screen may not come back on the tab the user had open. After a rebuild, the home screen should keep its selected tab and have exactly one active connectivity listener.

Right now HomeActivity calls registerReceiver with a fresh NetworkStateMonitor(this) each time it sets up, under the "android.net.conn.CONNECTIVITY_CHANGE" filter. It keeps no reference to that receiver and never unregisters it. Every recreation therefore leaves the old receiver registered and tied to a dead activity, and each one adds another. I'll keep the monitor in a lazily created property so the same instance is passed to registerReceiver and to unregisterReceiver in onDestroy, before super.onDestroy(). This pairs the listener with the activity lifecycle without moving registration elsewhere. FavouriteSelectActivity registers a NetworkStateMonitor the same way, so it gets the same fix.

The test opens HomeActivity, taps the third tab on the bottom navigation and waits until vPagerMain.currentItem is 2. It then recreates the activity. It checks that the new instance's pager and bottomNavigationDemo.selectedIndex are both still 2. It then counts the app's registered receivers whose filter has the connectivity action and expects exactly one. That count only passes if the destroyed instance unregistered its receiver. The tab checks probably lean on the existing onSaveInstanceState handling, which I still need to confirm restores both the pager and the navigation. I also need a recreated() helper in the test utilities.